RatioImageView comes out with the wrong aspect ratio whenever it has margins: the image is shorter, or narrower, than its ratio says it should be. It can also crash when its parent supplies layout params that are not margin params. The view should keep exactly the configured ratio between its measured width and height, whatever margins it has, and under any parent.

Today, when ratio is positive, onMeasure casts getLayoutParams() to ViewGroup.MarginLayoutParams. In the vertical orientation it subtracts the left and right margins from the width spec size before dividing by ratio. In the horizontal orientation it subtracts the top and bottom margins from the height before multiplying. Parents that honour margins, such as LinearLayout through measureChildWithMargins, probably already take the margins out of the spec they hand the child. So the margins are counted twice. The other dimension is also passed through unchanged, so with margins the final size never matches the ratio. The cast is a second problem: if the layout params are a plain ViewGroup.LayoutParams, it throws ClassCastException.

I'll drop the margin handling entirely and compute only from MeasureSpec.getSize. That keeps the measured dimension and the derived one consistent, and it takes away the cast and the ViewGroup import. I won't try to detect whether a given parent subtracts margins; that is the parent's job, and the spec is the only input the view should trust. The truncating int cast stays as it is. I'll update the vertical comment's worked example to drop margins (280 / 1.5 truncates to 186). A test should check that, inside a LinearLayout with margins, the measured height equals the measured width divided by ratio, truncated, and the mirror case for horizontal. It should also check that a parent with non-margin layout params measures without crashing.